The reading-lesson share link breaks when the stored avatar URL contains characters that are reserved in a query string, such as &, ?, = or #. The profile parameter gets cut short or mixes with the other parameters. The share link should carry the full avatar URL intact so the public read-share page shows the right profile.

The method in ReadingLessonText builds the share address by joining strings. It starts with rootUrl from EnvironmentSwitcher.getFileEnvironment, then appends "/?profile=" and the raw avatarUrl from prefs. After that come "&public=true&lessonId=", the lesson id from getLessonEvaluate().getLessonId(), and the fragment "#public/read-share". An avatar URL is probably a full link with its own slashes, colon and maybe its own query or fragment. Any & or # inside it ends the profile value early, and # would also move the fragment. The receiving page then reads a wrong profile and maybe a wrong lessonId.

I want to encode only the avatar value, with android.net.Uri.encode, and leave the rest as it is. Rebuilding the whole address with Uri.Builder would also escape the hash fragment and change how the root is handled, so that is more change than I need. Uri.encode escapes / and : too, which is correct for a value inside a query. It is still worth checking that the web page decodes the parameter. If avatarUrl is null, Uri.encode returns null, so the link still shows "null" as before. A test should use an avatar URL that contains & and #, and check that the profile decodes back to the original while lessonId and the fragment stay unchanged.